The guru place details screen crashes or shows the wrong thing in several everyday cases. Tapping the main image before the place has loaded crashes it. Touching the screen while offline crashes it. A place whose venue_id comes back as an empty string crashes it. Opening hours disappear whenever a place has no long description. On phones set to a locale that writes decimals with a comma, the directions link carries malformed coordinates. The screen should survive all of these cases, always show the opening hours, and build a directions link that works in any locale.

Right now the detail image's click handler reads placeDetails.result.photos directly. placeDetails is only filled once the place has loaded, so a tap before that throws a NullPointerException. onTouchEvent forwards every event to gestureDetector, but when the device is offline onCreate never creates that detector, so any touch crashes. The map button builds its URL with String.format and the default locale. Under a comma-decimal locale, %f writes something like 51,500000, and the saddr/daddr values become ambiguous and wrong.

The opening-hours bug comes from how longDesc is built. The weekday_text lines go into longDesc ahead of any long_description. But only the branch that has a long description calls setText with longDesc. The other branch just hides textViewLongDescription, so the hours are collected and then thrown away. I will split that fallback branch. If longDesc is empty, the view stays hidden as it does now. Otherwise longDesc is rendered through Html.fromHtml, the same way the other branch renders it. That keeps one rendering path and avoids a separate view for hours.

For the rest I prefer small guards at the point of use over restructuring onCreate. The image click gets a placeDetails != null check, and onTouchEvent returns false when gestureDetector is null. The format call gets an explicit Locale.US, which forces a point as the decimal separator whatever the phone's settings. The venue_id check currently only rejects null before Integer.parseInt. I will also treat "" as absent, so the code falls through to the normal icon choice instead of throwing NumberFormatException. That bound is still narrow: a value that is non-numeric or out of range for MAP_LETTERS_ID would still fail, and is worth a separate look.

The sibling screens have the same patterns, so the same kinds of fix go there too: Locale.US in the ad detail map URL, the venue_id empty-string check in the magazine list, and the null guards in the list sort buttons. Tests should cover these cases:
- Tapping the image before the place loads does nothing.
- Touching the screen offline returns without crashing.
- Under a German locale the URL contains "51.500000".
- A place with weekday_text but no long_description shows the hours.
- A place with neither hides the view.
- An empty venue_id no longer throws.